When I search archive objects by document ID and then page back or forward, the follow-up pages drop the document ID. They run an expiry-only search, so records from other packages show up. Paging should repeat the same search, with the same document ID and expiry filter as the first page, so that results stay consistent across pages.

Right now SearchArchiveObjectsAction keeps only the expiry date (ARS_SEARCH_CRITERIA), the result list, the block start and the max results in the session. The document ID the user searched for is never kept. SearchBackAction and SearchForwardAction therefore call sendERecordIDSearchRequest with null as the document ID and do no expiry filtering on the records they fetch. A document-ID search turns into an unrestricted expiry search once the user pages. The fix is to keep the document ID in its own session key, ARS_SEARCH_DOCID. This action sets it along with the other keys when results are found. It removes it in both clearing paths, the validation-error branch and the empty-result branch, so a stale ID cannot leak into a later search. I am not folding it into ARS_SEARCH_CRITERIA, because the back and forward actions read that key as a Date.

In the back and forward actions, I read the ID, pass it to the request, and apply the same filter as the initial search. A record is kept if no document ID was searched, or if either expire date is null, or if the record's expire date is strictly before the criteria date. The ID is written back or cleared alongside the other keys. A null ID keeps the current expiry-only behaviour. A test should search by one of two document IDs, then page back, and check that only that record's edocID appears on both pages.